The product details page tests cover price, stock, cart rules and sizes. Nothing checks the heart button that a signed-in user sees on a product page. A user who opens a product and taps the heart expects the product to end up on their wish list, and a regression there would go unnoticed. I want a screen-level test that registers and signs in a user, opens a product from the shop, taps the heart, and confirms that the backend's wish list then holds that product. The class description should also name this behaviour alongside the others.

The test class drives the real MainActivity through the ShopScreens helpers against a test backend. It opens products by code and waits on conditions. One test already checks that a chosen size reaches the cart by polling ShopScreens.quantityInCarts. The wish-list side of the page has no coverage. The heart, the view with id save_button, probably only appears for a signed-in user, so the test has to create and sign in an account before it opens product 6003. The AccountScreens helpers registerUser and signIn look like the fit for that. After opening the product, I wait until the price text "19,99" is on screen and the save button is actually shown. Tapping before the heart exists, or while it is still hidden, would make the test flaky.

I want to check the outcome the user cares about, so I look at the backend state after the click rather than at the button's look or at a single request. TestBackend.state() gives JSON. The assertion walks every list in the "wishlists" array and each list's "entries", and passes when an entry's "product" equals "6003". Some entries might have no product field, so I check has("product") before reading it. I accept a match in any list, because which list the app picks by default is a detail I don't want to pin. This needs JsonElement from Gson and the AccountScreens import. The class Javadoc, which lists each behaviour the tests pin down, gets a clause for the heart.

The test should pin down that a tap on the visible heart of a signed-in user's product page leads to a wish-list entry for exactly that product code. It waits with ShopScreens.waitUntil rather than asserting right away, since the save is asynchronous.